The course journey tests skip four things students do every day. Nothing checks that answering a question in a chapter's practice reaches the backend, or that an enrolled course's search lists only that course's matching modules and says when nothing matches. Nothing checks that the study tab's search finds chapters by title, or that leaving a course page the student has not bought offers a call back, refuses a short number, sends the right one and shows the success sheet. The course home's search must also work when the home is opened for an enrolled course. These journeys should be pinned end to end against the test backend.

The course jobs test already follows a chapter into its practice: it opens the chapter on the practice screen, clicks the practice layout and checks that a CytaNoActivity starts with module "pr06". It stops at the intent. What happens inside the practice is untested, and so are course search, study search and the call-back sheet. I want each journey driven through the real screens against the backend that StartChain.withBackend provides, and each one checked by what the server recorded or what the screen shows.

For the practice, I build the started intent with Robolectric.buildActivity instead of starting the activity myself, so the screen gets exactly the extras the chapter sent. The questions render in a WebView, so I look for the one whose loaded data holds a known question phrase. Then I answer through the page's "Android1" JavaScript interface, which is the QuestionPages bridge, by calling onAnsweredCorrect(0, "2"). I wait until the backend's responses list for ch04/pr06 has one entry, and I assert that its "mo" field is "2". That ties the marked option to what gets stored.

For course search, the student enrols in the free weekly batch, opens the course home and taps the toolbar's search action. The course home starts other activities too, so I drain the started intents until I reach CourseSearchActivity rather than assuming it comes first. Searching "Current Affairs Notes" has to list both weekly notes. "Geometry" belongs to another course, so it has to give the "No results found for" message with the term, which proves results are scoped to this course. In my view the search icon probably depends on the course's product being loaded. fetchPurchasedCourse only asks for class access today, even when the course home passes it a context. So when a context is given, it should load the product info as well, and its doc comment should say so. Callers that pass no context keep their current behaviour.

The study search is smaller. I open the search screen with the study tab source, search "Indian", and expect both Indian Geography and Indian Polity. I also assert that Number System is absent, so a search that lists everything cannot pass.

The call-back journey has the most edge cases. VelviRaActivity has no view of its own yet, so I wait until its view model's LiveData holds a successful result before I press back. Otherwise the back press could arrive before the course is known and no sheet would appear. On the sheet I check that the number field is prefilled with the student's number. I enter "98765", press the request button, and assert that the sheet is still added, because a short number must be refused. Then I restore the full number, submit, and wait for the success dialog's view.

The success sheet's sub-heading has to name "SSC CGL Foundation Batch". The backend's request-callback record for that course has to hold exactly one entry, whose mobile is the student's number. The single() call catches a duplicate request, which could come from the refused attempt or a double submit. Each test carries its journey label in its comment, so a failure points back to the journey it breaks.